The invoice view-model factories are typed against a `DefinitionParameters` imported from an unclear `unnamed` package, not against Koin's own parameter type. They need to match the signature Koin expects for definitions so the module builds against the Koin version in use.

Right now ExportInvoiceViewModelFactory implements Function2<Scope, DefinitionParameters, ExportInvoiceViewModel>, with DefinitionParameters imported from `unnamed`. Its invoke builds the view model from two `scope.get()` calls and ignores the parameters. The problem is the parameter type. Koin's definition lambdas take Scope plus org.koin.core.parameter.ParametersHolder, so a factory typed on this odd `DefinitionParameters` probably cannot be handed to Koin as a definition. The fix is to switch the import and both type positions to ParametersHolder.

The body stays the same, because the parameters are never read. That means I can skip a type alias or adapter. The sibling factories (Reorder, Invoice, PayInvoices, InvoicesList, InvoiceDetails, ThirdPartyAlert, the Hexa variants, SelectionState) need the same swap. Any remaining users of `unnamed.DefinitionParameters` still need a look. A test should resolve ExportInvoiceViewModel through a Koin module that uses this factory and confirm that both dependencies are injected.